The crop view reads its transform matrix through bare array indices (0, 2, 5) to get the scale and the translation. Anyone reading or maintaining the zoom, animation and bitmap-location code has to remember Android's matrix layout to know which value is which. The aim is for these reads to say plainly what they fetch, with no change in behaviour.

Three places in RectangleCropImageView fill matrixValues through getValues and then read entries by number. The animation code compares fromScale with toScale read from savedMatrix. Another method works out toScale, toX and toY from a copy of matrix. getBitmapLocation reads scale, left and top. Index 0 is the X scale, 2 is the X translation and 5 is the Y translation. That is correct, but it is opaque, and it is easy to mistype as 1 or 4, which would silently read a skew or the Y scale instead. The Matrix class already provides named constants for these slots: MSCALE_X, MTRANS_X and MTRANS_Y. Using them makes each read self-describing and is the obvious fix, better than adding my own constants or comments.

The constants have the same values as the literals, so nothing changes at runtime. The code still treats X scale as a uniform scale for both width and height, and I keep that assumption as it is. I'll check whether any other literal-index reads of matrixValues remain elsewhere in the file and convert them the same way. Since behaviour is unchanged, existing tests of zoom and crop bounds should pass as they are. If I add anything, it should pin down that getBitmapLocation reports the same position and size for a known scaled and translated matrix.